The weather manager code is hard to read because of poor parameter names. The constructor takes a scene but calls it "context", while an Android Context is passed next to it. The add methods for clouds, dreary models and weather signs all name their argument "r", a leftover from the rain method. The colour helper misspells its dreary parameter as "dreaty". These names mislead anyone working in this file. I want the names to say what each value is, with no change in behaviour. This is part of a wider readability cleanup of the weather code.

WeatherManager's constructor takes a SceneBase, an Android Context and a LocManager. The SceneBase parameter is named context, so two arguments with different roles both read as some kind of context. It is then forwarded to WeatherService under that name. I am renaming it to scene. That matches what it is and keeps it apart from androidContext.

The put methods look copied from putRain, because each one still takes "r". I am giving each a name that fits its type: cloud for putCloud and putCloudUnmoving, model for putDreary, and sign for putWeatherSign. In putDreary the parameter is also the target of initWeatherColors, so that call needs the new name too. Java binds parameters by position, so none of these renames affects callers. The other option was to leave the names alone and add comments. Renaming costs almost nothing and removes the confusion at its source.

In setWeatherColorByPerc the parameter "dreaty" is a typo. I am correcting it to dreary, both in the signature and in the setWeatherColors call. This puts it in line with drearyPerc, which is used elsewhere in the class. The helper is private, so only the parameter name changes.

The same cleanup covers nearby files. In WeatherService it swaps a literal preferences mode for the named constant and removes boolean comparisons against true and false. In LiveWeatherInfo it replaces a shadowing local mPrefs and a one-letter variable. No behaviour should change anywhere. A test therefore only needs to confirm two things. First, putDreary still initialises a late-added model with the current condition's dreary and snowy percentages. Second, setWeatherColorByPerc still passes dreary and snowy to each item in that same order, so the rename does not swap the arguments.